In FindByIdsArgsFunction, the ids list from the request is wrapped with `jnf`, an unclear name that says nothing about what the wrapper does. The code that writes item ids should be easy to read. It should show plainly that ids are passed through `FindByIdsRequest.idsConverter` before they are written as field numbers. What the code does must stay the same.

Both places in this function that handle `request.b` do the same thing. When the list is not empty, they wrap `request.b` together with `FindByIdsRequest.idsConverter` in a `jnf`, then iterate that wrapper as `DriveFileField` values to fill an ArrayList sized by `collectionSizeOrDefault(fieldIds, 10)`. Going by this use, `jnf` is a lazy list view that converts each element as it is read. I want the type name to say that, so I am using `ConvertingList`. The other choice is to leave the name alone and only explain it in the comment above the loop. I prefer renaming, because a name travels to every place the type is used, and a comment does not.

This is meant as a pure rename. The constructor arguments, the size check and the loop body all stay as they are. The `jnf` class itself, and every other place that builds one, has to be renamed too. Other files are also moving `idsConverter` from `ListConverter` to the more specific `IntConverter`, so I still need to check that `ConvertingList` accepts that converter type. No new test is needed. The existing serialization tests for find-by-ids requests should still pass. Those tests should pin down that ids are written as converted field numbers, and that an empty `b` writes nothing.